In the filter panel, the rows get mixed up after scrolling or rebinding. A row can show another filter's option grid, or the wrong up/down arrow, under its own name. The first row can also react to taps as if it were a different row. Separately, "reset all" leaves a filter marked as selected if that filter has no options. Every row should always show its own options and an arrow that matches its expanded state. The first row should never respond to taps, and a reset should clear every filter. Without this, users see and select the wrong filters.

Today `onBindViewHolder` keeps one option adapter per position, `filterOptionAdapter0` through `filterOptionAdapter12`. Each is created lazily on that position's first bind. The same branch also attaches the adapter to the holder's `gridView` and sets the initial `sortView` icon. On every later bind, the code only feeds the cached adapter the current options through `updateItems`, `replaceItems` or `clearOrAddItems`. Nothing is attached to the grid and the icon is not touched. That would only be correct if each position always got the holder it was first bound with. RecyclerView does not do that. Holders are recycled across positions, so a holder that first showed position 3 can later be bound to position 7. It then keeps adapter 3 in its grid and position 3's arrow, while the name text is updated to position 7.

The fix I want keeps the per-position adapters. The code clearly intends state held in those adapters to last across rebinding, and creating a new adapter per bind would lose it. Moving an adapter onto the holder itself would tie the state to a view instead of to a filter. So on the non-first bind, I reattach that position's cached adapter to whatever holder's `gridView` is being bound. I also set the icon from the filter's `isChick()`, up when true and down when false, before passing in the current options. Row 0 always passes true, so its icon is set to up on every bind, not just the first. I leave the different update methods per position as they are, because their behaviour is not my concern here.

Row 0 gets no click listener on purpose. But a recycled holder can arrive carrying the `sortView` listener that an earlier position set on it. So row 0 now clears the listener by setting it to null on each bind. The other rows probably install their listener on every bind. That still needs a look to make sure each of them replaces the listener rather than only setting it on first bind.

The reset loop is a smaller bug with the same flavour. It calls `setChick(false)` inside the loop over `getFilterOption()`. A filter with an empty option list never enters that loop, so it keeps its old flag. I reset the flag once per filter before the inner loop, which covers the empty case. I leave the inner loop as it is. It only repeats the same call, and removing it is not needed for the fix.

One edge case is attaching the same adapter to the same grid again when the holder was not recycled. That should just redraw, but it probably resets the grid's scroll position, which seems acceptable for small option grids. Another is the first-bind branch, which may also flip `isChick` to true. The icon on later binds reads the flag after any such change, so the two stay consistent.

A test should bind a small pool of holders across more positions than it holds, so recycling really happens. It should then assert that each bound holder's grid adapter is the one belonging to its position, and that the icon matches `isChick()`. It should check that binding row 0 into a holder that had a listener leaves tapping its `sortView` doing nothing. Finally, it should run a reset with a filter whose option list is empty and assert that its flag ends up false.